The menu screen's view model names its network-response lambda parameters `it` while also giving them explicit types, and the inner lambdas reach the response through that same implicit-looking name. This reads poorly and invites confusion with Kotlin's implicit `it`. Callbacks should use descriptive parameter names so the category and cart handling is easier to follow, with behaviour unchanged.

In `getRestaurantCategories` and in the cart-check call that goes through `apiRepository.getCartItemsAsync()`, the success callback passed to `requestNewCallDeferred` declares its parameter explicitly as `it: CategoriesResponse` or `it: CartItemsResponse`. The body then reads `it.categoryItems` or `it.cartContents`. Those calls open nested `let` blocks, so a reader has to work out which `it` is meant. The nested lambdas already name their own parameters (`categoryItems`, `cartItems`), so only the outer name is the problem.

I'll rename the outer parameter to `response` in both callbacks and update the property access to match. I'm keeping the explicit type annotations because they document what the deferred call returns. Dropping to the implicit `it` would lose that. This is a pure rename. Null `categoryItems` or `cartContents` still skips the `let` body, and the empty-list and restaurant-mismatch branches are untouched. The parcel code elsewhere is getting the same kind of underscore-free renaming. Existing tests for empty categories and cart-conflict behaviour should pass unchanged. No new test is needed.